The network callbacks, such as the one that loads specs for the size dialog, implement an HTTP callback interface through opaque single-letter types (h.d_2, h.b, h.n) and read raw fields like response.b. This makes the code hard to read, review and maintain. They should use the standard Retrofit callback, call and response types and their public accessors, with behaviour unchanged.

Right now SpecsCallback implements d_2<SpecsResp>. Its onResponse takes b and n arguments and reads the body from the field response.b. Only a result with code 1 and non-null data fills the list; otherwise requiredSpecCount keeps its old value. onFailure shows the request_fail string and logs "" + t.getMessage() so that a null message becomes the text "null". The names h.b, h.d_2 and h.n are unclear, and reading the body through a bare field hides what is being accessed. The types they play are plainly Retrofit's Call, Callback and Response, so I switch to retrofit2 imports and use response.body(). I'm not adding a wrapper or alias, because that would keep the indirection alive.

The same swap has to happen across every callback at once: ReqErrCallback, TicketResponseCallback, UploadCallback, the auth, password and grade callbacks, and probably others. AuthRedirectCallback reads response.c, which maps to errorBody(). handleSubmitResponse, which receives the response, probably needs a look too. The logic inside each callback must not change. A test should check that code 1 with data fills the list, that a null body or another code leaves requiredSpecCount as it was, and that a failure with a null message still logs "null".